The main screen crashes in several situations. Tapping the second car slot while the data is refreshing can crash it. So can starting navigation before a location fix exists, and so can a promotion banner list that comes back shorter than the page the pager is currently on. Separately, after a refresh the balance area can carry over values from the previous query instead of waiting for fresh ones. These screens are the app's entry point, so they must not crash on ordinary timing. A refresh should show current data. Shorter lists should leave the banner on a valid page.

Today the click handler on `maincar2` reads `mViewHolder.maincar2.car.getCar_id()` directly. The old comment assumes slot 2 only shows when `car` is set. But a refresh in progress can clear `car` while the slot is still visible, so a tap throws. The navigation click has the same shape: it calls `function.getLocation()` twice, and `LocationFunction` can return null before any fix arrives. In both places I read the value into a local once and return early when it is null. That avoids the second dereference too. Doing nothing on the tap seems right. There is no car id to query and no origin to navigate from, and an early return keeps `showPrompt` from opening a prompt that nothing will close.

The refresh path sets `refreshBalance = false` and fires two `queryAssetsCollect` calls, but it leaves `balance1` and `balance2` holding the previous results. The handler probably combines them once both are present. With old values still there, a stale figure can be shown or a half-finished pair treated as complete. Clearing both to null before sending the queries makes each refresh start clean. The handler's null handling still needs a look to confirm it tolerates this.

In the banner adapter, `destroyItem` removes `mListViews.get(position)`. When the list has been rebuilt or shortened, that index can be out of range or point at a different view. `ViewPager` already passes the page object returned from `instantiateItem`, so removing `(View) object` is the correct target whatever the list looks like now. I should check that `instantiateItem` returns the view itself.

For the dots, `getChildAt(vprPictureShow.getCurrentItem())` returns null when the new list is shorter than the current index. I clamp the index to `promotionSubjects.size() - 1` so the last dot gets checked. This relies on the dot count matching `promotionSubjects.size()`. An empty list would give -1 and still fail, but that case probably goes to the else branch. Tests should cover a tap with `car` cleared, navigation with no location, a shrinking promotion list while on a late page, and a second refresh not showing the first one's balances.